The presenters that call the order appraisal endpoints (loading appraisal detail, submitting, reporting and deleting a comment) wire up their request streams with single-letter calls such as .b(Schedulers.c()) and .a(AndroidSchedulers.a()). Nobody reading them can tell which call sets the worker thread, which sets the delivery thread, and which subscribes. The same cryptic form appears in many other presenters across the app. I want these chains to read plainly and state their intent: do network work off the main thread, deliver results on the main thread, then subscribe. Behaviour should stay as it is.

Today every method in OrderAppraisePresenter builds its OrderApi request the same way: .b(Schedulers.c()), then .a(AndroidSchedulers.a()), then .b(new ResultObserver<...>()). The names carry no meaning. Worse, .b does two different jobs in one chain, once taking a scheduler and once taking the observer, so the reader has to count positions to know what each call does. The order fits the usual pattern, which is to set the subscription thread, then the observation thread, then subscribe. Judging by the onResult callbacks, which touch view directly, the intent is probably io for the request and the Android main thread for delivery.

The fix is to write each chain with the standard RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(...). The ResultObserver subclasses and their onResult bodies stay untouched. That covers loadAppraiseDetail's offset handling and the view.showAppraiseComment, showAppraiseReport and showAppraiseDeleted calls.

I could add a shared transformer or helper to hide the scheduling. But every other presenter spells the chain out inline, and a helper would change the structure rather than just make it readable. So I am keeping it inline and mechanical. The imports in this file still need a look. Sibling files such as OrderCommentPresenter, NimLoginHelper and CharmRankPresenter refer to odd qualified names like d.g.a_2, and for those I write fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Here the short names Schedulers and AndroidSchedulers are used, so whatever they resolve to must actually expose io() and mainThread(). That probably means imports from the rx packages.

The same rename runs across the other presenters: IncomeListPresenter, CpRankPresenter, CustomServicePresenter, ActiveUserPresenter, ConsumeHistoryPresenter and others. For this file, compiling is most of the check. A test should pin down that each presenter method delivers its result to the view on the main thread, and that the request is subscribed on the io scheduler. One way is to use RxJava's scheduler hooks, override them with an immediate scheduler, and confirm the view callbacks fire.